The landline inquiry screen never offers recently used numbers: the suggestions always arrive with an empty "recently" list, even though the app keeps a history of used numbers. The mobile screen behaves the same way. Recently used numbers should appear alongside the saved-bill suggestions on both screens. Separately, a saved landline bill without a person name crashes the screen; such a bill should be skipped instead.

In InquiryPresenterImpl, the loading step stores the user's favoriteNumbers in recentlyUsedNumbers. It then reads dataManager.usedNumbers.numbers and throws the result away. Both branches of the savedBills callback hand showPhoneNumbers a fresh empty list for the recently argument, so the field is never used there. I want favorites stored in userNumbers, where the name fits. I need to check how that field is declared and whether anything else reads recentlyUsedNumbers expecting favorites. recentlyUsedNumbers should get a copy of the used numbers, and both branches should pass a copy of it. Copying keeps the view and the presenter from sharing the data manager's list. SelnoRelPresenter2 has the same discarded read and the same empty argument, so it gets the same fix. The KDoc on SelnoRelView.showPhoneNumbers also has to stop saying the recently list is always empty.

The crash comes from personName!!. If a landline bill has no info, no personName, or a null name, mapping it throws. I would rather skip those bills with mapNotNull than substitute an empty-name entry. A blank suggestion is no use to anyone.

A test should check three things. The recently list reaches the view both when savedBills is present and when the response has no savedBills. A landline bill with a null name is dropped without a crash. A non-landline bill is still filtered out.